Whenever the podcast screen binds to the audio service, the connection code tells the service to play, so opening or returning to the screen can start or restart audio on its own. Connecting should only bring the service and the on-screen playlist into agreement; playback should start or stop only when the user asks.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService, and sets podcast.audioBound. If the service has no playlist (null or size 0), it hands over podcast.playlist and calls play() and setActive(true). If the service's playlist matches the activity's, the activity takes over the service's copy, calls play() and setActive(true), and refreshes the PlaylistAdapter. Both branches call play() just because the binding happened. That is the cause: every reconnect, such as after a rotation or coming back to the screen, forces playback whether or not the user had paused.

I plan to give AudioService a syncPlaylist() method that lines up its internal state with the current playlist without forcing playback. Both connection branches will call it instead of play(). The comment about new tracks being played in the empty-playlist branch needs another look so it matches what syncPlaylist actually does. I am also renaming audioBound to audioServiceBound so it is clear which binding it tracks. Every other reader of that flag in the activity probably needs the same rename. onServiceDisconnected still clears only the flag and keeps the audioService reference. A test should check three things: binding while paused with a matching playlist does not start audio, an empty service playlist still receives the activity's playlist, and the bound flag is set on connect and cleared on disconnect.